The countdown timer shows seconds without a leading zero, so nine seconds left reads "00:9" and five seconds past two minutes reads "02:5". It also always puts a 0 in front of the minutes, whatever their value. The timer should read as normal clock time, "MM:SS".

In the tick handler, the text is a literal "0" followed by String.format("%d:%d", ...) of the whole minutes from TimeUnit.MILLISECONDS.toMinutes and the seconds left within that minute. Because "%d" does not pad, single-digit seconds lose their zero. The fixed "0" only looks correct while minutes are below ten; ten minutes would show as "010:..". So the problem is the format, not the time arithmetic, which I leave alone, along with the red and black text colour logic.

I will drop the hand-made prefix and use "%02d:%02d", so the formatter pads both fields. Patching the seconds alone would still leave the wrong minutes prefix. With the new format, two-digit minutes show as is, and 100 minutes or more simply grows to three digits. I will also update the comment's example to 02:05. The existing MainActivityTest assertion of "00:9" after one idle second must become "00:09". That test should keep checking the red colour at that point, and "FIN" afterwards.